Two problems in response handling. Once the ad-times counter hits its cap, it stops being written into the saved parameter dictionary. Truncated or dictionary-dependent compressed responses can also leave decompression looping forever. The counter should always be saved, and bad compressed data should fail cleanly.

Right now `publicParamDicM` is cleared and refilled from `paramDicM`. The `IMEA_ADTIMES` write sits inside the `ntime < 10000` branch, fused with the pre-increment. Once `ntime` reaches the cap, nothing writes the counter, so the saved `FILE_keysDic_20130117.json` holds whatever `paramDicM` happens to carry. I'll split the two: the cap still limits the increment, but the set always runs. That way the stored value stays pinned at the cap instead of being left to chance.

In the decompression loop, `while (!decompresser.finished())` calls `inflate` again and again. If the input is truncated or needs a preset dictionary, `inflate` returns 0 and `finished()` never turns true, so the loop spins without end. I'll throw `DataFormatException` when a zero-length inflate comes with `needsInput()` or `needsDictionary()`. A zero return alone isn't enough, because it could still be a legitimate intermediate state. I still need to check that the surrounding code catches this exception and degrades cleanly. Tests should cover truncated deflate input ending with an exception, valid input round-tripping unchanged, and the counter saving as 10000 when already at the cap.